List adapters across the app expose their data under mixed names. Some callers use getItems, some getData, some setItems and some updateItems, and the same adapter (for example businessPostAdapter) is read through both getData and getItems in one method. This makes the shared adapter API hard to follow and keeps two parallel ways of doing the same thing alive. I want every activity and fragment that fills or reads a list adapter to use one consistent data-access vocabulary, with no change in what the screens show or how paging and refresh behave.

In ProductNewHotListActivity, both newProductAdapter and productAdapter are filled with updateItems(isRefresh, items). onProductNotifyEvent walks productAdapter.getItems() to flip cart_exist for the ids in the event. Elsewhere, for example in SearchProductListActivity, the same adapter type is already read through getData(). That suggests the base adapter offers both names, or is about to offer only the getData/updateData/setData family. The inconsistency is probably an artifact of an older adapter base class.

The direction is to settle on the data-named methods: updateData(isRefresh, list) for paged appends and refreshes, setData(list) for whole replacement, and getData() for reads. I'm not keeping the items names as aliases, because two names for one operation is the problem I'm removing. I also need to check that updateData keeps updateItems' semantics for isRefresh: clear then add on refresh, append otherwise, and notify the adapter. Some callers used a two-argument setItems(isRefresh, list), as in RegionProductListActivity and ProductCollectionFragment. Those map to updateData, not setData, so the append-versus-replace behaviour is preserved.

This is a mechanical rename, but it spans many files: product lists, search, flash sales, collections and the post tab. Any caller I miss will fail to compile once the old names go, which makes the compiler a useful checklist. A test should confirm that a refresh replaces the list, that a subsequent load-more appends, and that the cart notify event still updates the matching beans returned from getData().